The event logging code no longer builds. The settings repository now hands out server settings through a `getServerSettings()` call, and the shared utility and DAO accessors have changed shape too. `LogEvent` still reads `serverSettings` as a property, so it fails to compile.

Event code should also be able to read the shared event fields (uuid, timestamp, user id, device id, OS, client version and the rest) as plain values rather than through `get_…()` calls. Every field must keep returning exactly what it returns today, including the fallbacks, so that logged events do not change.

`LogEvent` has a companion block of `get_…()` helpers that event subclasses use to fill in common fields. They cover a fresh random UUID, the clock time, the user id with an "empty_event_user" fallback, app state, the device type and OS strings, bearer, device id, external device id, device and user creation times, the major/minor client version and a constant platform of 1. Several of them, plus the private `getDeviceId`, read `ISettingsRepository.getInstance(...).serverSettings` with property syntax.

That syntax is the cause of the break. Property-style access to a getter only works when the getter is declared in Java. The repository's callers elsewhere now use `getServerSettings()`, so the interface probably declares it as a Kotlin function. Once that is true, `.serverSettings` no longer resolves. Every such read in this file becomes an explicit `getServerSettings()` call, and that includes the private `getDeviceId` helper.

While I'm in this block, I'm turning each `get_x()` function into a read-only property `_x` whose custom getter has the same body. Kotlin call sites can then read `_deviceId` or `_os` as values. On the JVM, a property `_x` compiles to a getter named `get_x`, so any Java-side callers probably keep working under the same name. The alternative is to keep the functions and add property wrappers next to them. That would give every field two entry points, so I'm not doing it. The getters stay computed on each read rather than backed by fields, because device id, user id and settings-derived values must reflect the current settings and must not freeze at class load.

The edge cases are semantic. `_uuid` still produces a new id on every read, so the existing doc comment matters more now. A property looks stable, but reading it twice yields two different ids, and each event must read it once and keep the value. `_userId` must still fall back to "empty_event_user" when `deviceUserId` is null. `_externalDeviceId` stays nullable. `getDeviceId` still falls back to `DeviceUidUtils.getDeviceUUID` when the settings hold no device id.

Any Kotlin subclass or helper that calls `get_uuid()`, `get_timestamp()` and the like has to switch to the property form, and I still need to search the project for those calls. Tests should pin down the following:
- two reads of `_uuid` differ;
- `_userId` returns the placeholder when the settings have no user id;
- `_deviceId` uses the settings value when present and the derived UUID otherwise;
- `_platform` is 1;
- `_os` and `_deviceType` keep their current string formats.